Picking a shelf image from the gallery on the place screen still goes through the older picked-image handling, while a photo taken with the camera is queued through the photo upload path. The two sources should behave the same: a picked image should be uploaded and recognized like a camera shot, with the same repository, scope, context and message sink. The item list under a place should also be sorted in a way that can consult the current record, and its rows should be drawn by the shared item-row content rather than the old list-row content.

Today CategoryListContent has two kinds sharing one set of fields. In kind 0 it takes a picked Uri and calls AppUiUtils.handlePickedImage with the scope in $onPlace, $state, the Context in $headerState, the MessageSink in $onItem and an ImageRequest in $placeId. Kind 1 builds the place screen: the label, the child places from getChildren, a second label, then the place's items from RecordData.itemsForId, sorted with ListComparator(0), with EMPTY_PLACE_ITEMS emitted when that list is empty. Both the child rows and the item rows use ListRowContent.

The camera path, in CameraResultCallback, calls AppUiUtils.uploadPhoto with scope, place-id state, context, uri, sink and a PhotoRepository. A gallery pick and a camera photo arriving through two different entry points with two different carrier types means they can drift apart. The fix is to route the gallery pick through uploadPhoto too, passing a PhotoRepository where the ImageRequest used to go. uploadPhoto takes the same argument order as handlePickedImage apart from the last type, so only the call, the cast of $placeId and the constructor's first parameter type have to change. I keep the field slots as they are instead of adding new typed fields, because every kind shares them. The file's header comment and the inline comment on kind 0 need updating so they name uploadPhoto and the PhotoRepository.

For kind 1 the comparator becomes ItemComparator built with the current RecordData and kind 0. Probably the ordering needs record data, such as places or categories, that the old comparator could not reach. I read $state.getValue() for it the same way itemsForId does, with a second call of its own, so the list and the comparator each read the current record separately. Rows switch from ListRowContent to ItemsContent with the same arguments: the list, the callback ($onPlace for children, $onItem for items), $state, and selector 0 or 1. I need to check that ItemsContent uses those selectors with the same meaning ListRowContent gave them. The empty case stays as it is: EMPTY_PLACE_ITEMS is emitted and the following row call gets a size of 0.

Outside this file, every place that builds CategoryListContent's kind 0 must now pass a PhotoRepository instead of an ImageRequest, so the gallery launcher's call site needs a look. Whether handlePickedImage, ImageRequest, ListRowContent and ListComparator still have other callers, or can go away, also needs checking. The app probably needs one PhotoRepository that both the camera and gallery paths share.

A test should check that a picked Uri in kind 0 reaches uploadPhoto with the same scope, state, context, sink and repository the constructor received, and returns without error. For kind 1 it should check that items under a place come out in ItemComparator order for a given record, that an empty place still emits EMPTY_PLACE_ITEMS and gives the row call a size of 0, and that a place with no children emits no child message. Child rows should call the place callback and item rows should call the item callback.